The main-thread executor nested in BackgroundExecutor carries an unclear "PCP" prefix. Code in the sticker download, zip extraction and sticker config cache uses that prefix, and new loaders keep running into it. It should be renamed to a plain name, MainThreadExecutor, and every caller should use the new name so the project builds and reads consistently.

The sticker download task catches exceptions from downloader.download and wraps the task in a DownloadErrorTask. It hands that to PCPMainThreadExecutor.getInstance() so the error is reported on the main thread. ZipExtractTask and StickerConfigCache post their completion and notify tasks the same way. The nested class is being renamed to BackgroundExecutor.MainThreadExecutor. The new bitmap, multi-bitmap and network loaders already call it by that name, so any caller still importing the old name stops compiling. In this file I only change the import and the one call. The getInstance().execute pattern and the error path stay as they are.

I could keep a deprecated alias under the old name, but that would leave two names for one executor. It is cleaner to update every caller. Other files probably still import PCPMainThreadExecutor and need the same edit, so I'll search the whole project for the old name. There is no behaviour change, so the build succeeding is the main check. A test could still confirm that a download failure posts DownloadErrorTask to the main thread.